The order repository contract now lets callers search with no query, meaning a cleared search box. It also exposes several more ways to fetch an order or a courier's previous points, under names callers already use. The provider does not match this contract yet. It insists on a non-null query and lacks those entry points, so the app cannot build against the repository. The provider should accept an absent query and serve the additional lookups with the same data the existing methods return.

Today `searchOrders` and `searchOrdersRefreshed` take a non-null `String` and pass it straight to `completedOrdersNetworkResource.updateSearchQuery`. A changed query restarts the completed list from its first page, and an unchanged one appends the next page. The refreshed variant keeps `updateSearchQuery` on the left of `||` so the query is stored even when `force` is true. Since the interface now declares the query as `String?`, I only need to widen the parameter types and leave both flows as they are. I still need to check that `updateSearchQuery` accepts a nullable query and treats a move between null and a non-null value as a change. Otherwise clearing the search would append a page instead of restarting the list.

The repository probably also declares `getOrderSingleRefreshed`, `getOrderUpdates`, `observeOrder`, `getOrderMaybeById` and `getCourierTrail`. I don't want a second loading path that could drift from the first, so each one delegates to an existing method with a matching return type: `getOrderSingle`, `loadOrder` (used twice), `getOrder` and `getCourierPreviousPoints`. Adding separate network calls would duplicate logic for no gain. Any fakes or other implementations of the interface need the same members. Tests should check that searching with null, and searching with the same query twice, keep the restart-or-append behaviour. They should check that a forced refresh still stores a new query. They should also check that each alias emits exactly what its target emits, including an empty result from the order lookup after the lists are cleared.